The player-control API names its head, preview and tail timing setters after layout margins (top, bottom, left), and the UI layer calls them brightness, tab index and progress. Callers passing opening-end, preview-range and tail positions can't tell what they're setting. The names should describe the timings they carry.

Right now ProxyPlayerLoftImpl implements setTopMargin, setBottomMargin and setLeftMargin from IPlayerViewControl. These forward to uiController.setBrightness, setTabIndex and setProgress. In PlayerUiController those methods actually notify the stream listener and send seek codes: setTabIndex sends the preview code 1000 and setProgress passes 1001 to setVideoSize. The callers in BaseVodPlayer, DynamicPlayer and VodPlayer pass the opening end, preview range and tail position, so the names are misleading at every layer. I'll rename them all to setHeadTime, setPreviewTime and setTailTime. That covers the interface, the proxy, DefaultPlayerController with its overlay view, PlayerUi and its controller, and the call sites and comments that mention the old names.

Behaviour should stay identical, so the mapping has to be kept exactly: top goes to brightness, which becomes head; bottom goes to tab index, which becomes preview; left goes to progress, which becomes tail. A regression check should confirm that the preview call still sends 1000 before onStreamSelected, and that the tail call still routes 1001 or keeps pendingProgress when no player is attached. Other implementers of these interfaces probably need the same renames; I'll check them.